On the settings screens, two things have nothing to draw them. One is a row for each choice in a picker, showing its label and a short description. The other is the status of the offline speech model, with the action that fits that status. Today those slots of the settings UI come up empty. Users can't see which option is chosen, whether the model is downloaded or downloading, or why a download failed. They also have no way to download, delete or retry. Both need real content and working buttons.

AboutScreenKt today only provides the button-label lambdas such as token72, token76 and HintContent. Nothing on that object can be called for ChatComposeLambda kind 9, a picker option, or kind 10, the SenseVoice model status. Those dispatches therefore have no target and draw nothing. Related objects being added alongside (AgentScreensCalls, ChatComposeCalls, the t0 wrappers) follow one pattern: a @JvmStatic entry point that takes the caller's Composer and changed, then renders inside composeWith. I'll use the same pattern here so the lambda classes can call these like any other facade function.

For the option row I'll reuse SettingsRow, the same row AgentScreensCalls uses. The label already carries the ✓ when the option is chosen, so the row doesn't need selection state of its own. The model status branches on SenseVoiceModelState.status. READY shows the size in MB to one decimal, computed as sizeBytes / 1048576.0, with 删除. DOWNLOADING shows the progress as a truncated percentage and has no button. ERROR shows the error text with 重试. Every other status falls through to "未下载（约 228MB）" with 下载. I pick the text, the action and the label first, then lay out a single Row with the text weighted 1f and an optional TextButton. That keeps one layout for all four states. The action is null only while downloading, so the button is skipped there.

One edge case is an error value that is null, which would display as "null". I'll look at how SenseVoiceModelState fills it. A test should pin down each status: the right text, the right button label, and that the button calls the matching callback. The downloading state must show no button at all, and progress of 0.5 should read 50%.